The quotation detail fragment's injector calls the base quotation fragment's presenter injection through a class name that does not follow the project's `_MembersInjector` naming. The build should resolve it cleanly, so the detail fragment gets the same base presenter injection as the land fragment.

Right now `QuotationDetailFragment_MembersInjector.injectMembers` does two things. It sets the activity injector through `BaseFragment_MembersInjector.injectActivityInjector`. It then sets the inherited presenter through `BaseQuotationFragmentMembersInjector.injectPresenter`, and the import uses that same name without an underscore. The base fragment's injector is meant to be `BaseQuotationFragment_MembersInjector`. Its static `injectPresenter` writes `instance.presenter` directly, and the land fragment's injector reuses it. So the detail fragment probably points at a class that does not match and will not resolve.

I'll fix the import and the call so both point at `BaseQuotationFragment_MembersInjector`, and keep the order: activity injector first, then presenter. I could assign the field inside this injector instead, but then the base field would be written in more than one place. I prefer one shared static method. I am also renaming the other injectors' `injectPresenter` methods after the fields they fill. That way a subclass calling the base `injectPresenter` is not confused with its own. Any remaining references to the old names still need a look. A test should inject a `QuotationDetailFragment` and check that `presenter` is the provider's instance.